Activity tests that start their screen with Robolectric's buildActivity(...).setup() never tear that screen down. Activities from one test stay alive into the next, and any background loading or listeners they hold can leak across tests and make them flaky. Each screen a test opens should be opened through one shared route, and it should be closed reliably once that test finishes.

Right now every activity test, such as CommentSuccessActivityTest, FeedBackActivityTest, SaleReturnListActivityTest and MyCouponsActivityTest, builds its screen inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. These screens fire requests at the shared ShopBackend from TestServer.get(), and Screen.waitRows polls for rows. A screen left running can probably still answer late replies or hold state after its test is over. Adding a destroy call to each test would also work, but it repeats the same code in many places and gets skipped when an assertion fails partway through.

My plan is to send all opening through the existing Screen helper, with Screen.open(cls, intent) remembering each controller it creates. Screen.closeAll() then tears all of them down and runs from a JUnit @After method in every test class, so cleanup still happens when a test fails. Callers that need no extras, like SaleReturnListActivity, pass null as the intent, so open has to accept that. The direct Robolectric import goes away in each file. Some classes, like RateConsultantActivityTest and CustomerDetailsActivityTest, also need a new Screen import. The existing assertions should still pass unchanged, which shows that opening a screen through Screen behaves the same as the old setup() path.